The emergency contact screen's networking code uses misleading and inconsistent local names. Variables holding Volley request objects are named as if they were URLs, for example `memberEmergencyRelationshipUrl`, `deleteMemberServiceUrl`, and a state request called `countryUrl`. URL strings are capitalised like types (`OdooEmergencyContactUrl`). Address fields are spelled "Emel" instead of "Emer". List items are called `records1`, and the popup anchor is `textView2`. This makes the request, retry-policy and parsing code hard to read and easy to misedit. Rename these locals so each name says what the value is, with no change in behaviour.

Each loader in this fragment follows one shape. It builds a URL string from `DOMAIN_URL` plus an Odoo path, wraps it in an anonymous `JsonObjectRequest`, parses the reply into beans, queues the request through `WebApiRequest`, and then sets a `DefaultRetryPolicy(5000, 1, 1.0f)` or calls `Utils.retryPolicy`. The naming works against that shape. The request object is usually called "...Url", so `memberEmergencyRelationshipUrl.retryPolicy = ...` reads as if a string had a retry policy. The URL itself is the one with the capital-letter name, like `OdooEmergencyRelationshipUrl`. In the state loader the request is called `countryUrl`, the same name the country loader uses, which invites copy-paste mistakes. The delete call's request is named `deleteMemberServiceUrl` even though it unlinks an emergency contact.

The plan is a pure rename, local to each function. URL strings become lower camel case: `odooEmergencyRelationshipUrl`, `odooEmergencyContactUrl`, `odooCreateEmergencyContactUrl`, `odooDeleteEmergencyContactUrl`, `odooEmergencyDistrictUrl`, `odooParishStateUrl`, `odooParishCountryUrl`. The request objects get a "Request" suffix that names what they fetch: `relationshipRequest`, `contactsRequest`, `createEmergencyContactRequest`, `deleteEmergencyContactRequest`, `districtRequest`, `stateRequest`, `countryRequest`. I am not touching the URL text, the HTTP methods or the retry numbers, so the comments about the 2000-row caps and the retry timing stay accurate.

Inside the contact parser, `recordsEmelStreet`, `recordsEmelStreet2`, `recordsEmelPlace`, `recordsEmelCity` and `recordsEmelZip` should read "Emer". That matches the JSON keys they come from (`emer_street` and so on) and the other `recordsToggleEmer...` locals. `inflaterEmergencyInfo` becomes `contactItem`, which is what it is: one `EmergencyContactModelItem` that is assigned to `beans` and appended to `emergencyList`.

The picker loaders all build `MemberEditCommonBean` values named `records1`. I will call them `item`. Each one lives in its own branch scope, so reusing the name across the district branches causes no shadowing clash. `showPopupEditDeleteList`'s parameter `textView2` becomes `menuView`, because it is only the anchor for the `PopupMenu`.

I considered going further. The loaders are nearly identical and could share a helper that builds and queues the request. That would change structure, error handling and possibly timing, and it is not what was asked for. Keeping this change mechanical keeps it reviewable. I also leave the `mEditExpandale...` field names alone. They are members, and other code in the project may refer to them, which would still need a look before renaming.

The main risk is a missed reference, since each request name appears in its declaration, in `addToRequestQueue`, and again on the retry line. The compiler catches any leftover reference. The one trap a compiler cannot catch is the positional `EmergencyContactModelItem` constructor. I have to rename its arguments in place, not reorder them, because swapping neighbouring String arguments still compiles. No new test is strictly needed for a rename. An existing or added test that parses a sample `emergency.contact.info` reply should confirm that city, place, street, street2 and zip land in the same fields of `EmergencyContactModelItem` as before. A check that the built URLs are unchanged would confirm the string renames touched only names.